Across the app, toast messages are shown with bare numeric durations such as 0 and 1 instead of the named Toast duration constants. In this activity that covers the network-error, "map still in preparation" and no-network messages. The code reads poorly and lint flags it. Every message should keep exactly the same on-screen duration, with the intent readable at the call site.

In this activity, Toast.makeText receives a literal duration in three places. The DOWN_EXCEPTION case in the handler passes 0 for the "网络异常，请稍后重试..." message. The branch taken when there is no guide map passes 1 for "这个景点导览图正在制作中...". The offline check passes 1 for "无网络,无法获取数据。", and that check fires when StartEgo.mIsNetworkAvailable is false and data is null or empty. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so I swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG. Runtime behaviour stays identical, and the call sites read clearly.

I am only replacing the literals. I am not adding a shared helper or changing durations, because the goal is readability, not new behaviour. The same sweep runs through the other activities that use raw values, such as TravelCardActivity, UserMessageActivity and TrackDownListActivity. StartEgo also swaps a getSharedPreferences mode of 0 for MODE_PRIVATE, which is equivalent. I should grep the rest of the project for leftover makeText calls with numeric durations. No dedicated test makes sense here beyond checking that everything compiles and that each message keeps its original short or long duration.